The sale pill on the paywall has a close control, but nothing in the paywall sale tests checks that closing it works or that the choice lasts. A user who closes the pill for a sale should not see it again for that same sale, even after the app is killed and restarted. This needs test coverage so the behaviour can't quietly regress.

The existing paywall sale tests check when the sale pill shows and that it is not shown on the plans screen opened from settings, but none of them closes the pill. Closing it should clear vm.sale and also persist the dismissal keyed by the sale's id. Otherwise a new process's PromoManager could bring the same sale back once it syncs. I want a test that clicks the close control, waits until the pill is gone and vm.sale is null, then checks that the "one4wall_promotions" preferences hold "dismissed:<id>" as true. It also builds a fresh PromoManager from the application on the UI thread, as a new process would, waits until its synced value equals owner, and asserts its sale is null.

Finding the close button is awkward because it probably has no tag of its own. So I take the clickable nodes under the "sale-pill" tag and use the last one, which I assume is the close control after the pill's main action. It needs a look that the close control really is the last clickable node under "sale-pill". I trigger OnClick through performSemanticsAction instead of performClick, because the small close target inside the pill might not get a real touch. That needs the onLast and performSemanticsAction imports. I capture the sale before clicking, since vm.sale becomes null afterwards.